The composable lambdas in UpdateScreenContent return a project-local `UnitObject.INSTANCE` (imported from `app.core`), not the standard Kotlin `Unit.INSTANCE`. Other lambda classes have the same problem with `UnitObject` from various packages. These lambdas implement Kotlin function interfaces and are called from Kotlin code, which expects the real Kotlin `Unit`. The parallel unit type is confusing and can break identity checks. Every lambda in this class should return the standard Kotlin `Unit` instance, and the comments should describe it that way. Behaviour should otherwise stay the same.

UpdateScreenContent is a switch-dispatched lambda. Its `invoke` casts the first argument to `Composer` and the second to a `Number`. It calls `render` with the composer and the int value, then returns `UnitObject.INSTANCE` in every case, 0 through 9 and the default. A comment near case 4 also says the UpdateScreen callbacks (oneState, twoState, threeState) each return only `UnitObject.INSTANCE`. The return value carries no information. What matters is that it is the unit singleton callers expect. Kotlin callers of a `ComposableFunction2` lambda typed to return Unit expect `kotlin.Unit`, so a separate `UnitObject` is at best redundant. At worst it breaks code that compares against `Unit.INSTANCE`.

The fix is to import `kotlin.Unit` in place of `app.core.UnitObject` and return `Unit.INSTANCE` from each branch. I'll also update the comment so it names `Unit.INSTANCE`. One option the code suggests is to keep `UnitObject` and make it alias or delegate to Kotlin's Unit. Another is to hoist the value into a single local, as some sibling classes do. Neither helps much here. Aliasing keeps the odd type alive across several packages (`app.core`, `base`, `core`, `units`). Hoisting a local is only cosmetic, and the per-case return is simple enough. Switching straight to `kotlin.Unit` is the same one-line replacement I'm making across the other lambda classes. In those, locals typed `UnitObject` become `Unit`. I also note that one sibling read a lowercase `UnitObject.instance` field, which now becomes `Unit.INSTANCE` too.

Within this file the control flow doesn't change. Every branch still calls `render` and returns the singleton. The casts and the case 4 `Dialogs.UpdateScreen` call with its fixed sample AppInfo stay as they are. The one thing to confirm is that nothing else in this file still references `UnitObject` once the import is gone, or it won't compile. After all the lambda classes are moved off `UnitObject`, those classes probably become unused. Whether to delete them is still open until I check the remaining references across the project.

A test should invoke the lambda for several switch ids, including the default path, and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that `render` still runs with the given composer and changed flags.